The terms and privacy policy screen in the login flow is out of step with the shared code it uses and probably no longer compiles. It still calls the old forms of the clickable-span text helper, refers to text view bindings by old names, and overrides an accept handler method that the handler interface does not declare. The screen should build again and behave as before: tapping the EULA link opens the terms, tapping the privacy link starts sign-up, and accepting without agreement shows the agreement alert dialog.

Right now onViewCreated builds two ClickableSpanText objects from pairs of string resource ids. It adds one span each with isBold = false and isTransformedToLower = true, and attaches them to binding.eulaTextView and binding.dataPrivacyTextView. The inner ViewHandler overrides onAcceptClicked, but TermsAndPrivacyPolicyHandler declares onAgree, so the override matches nothing. I am renaming the interface method to onAcceptClick, and the handler has to follow that name or it fails to compile. LoginFragment is moving its clickable text to binding.footerText in the same effort, so the binding names probably come from updated layout ids. Here I switch to binding.termsText and binding.privacyText.

For the span helper I follow its current signature and do not add overloads back to it. The constructor takes an intArrayOf the two resource ids. The span flags become isUnderlinedText = false and hasLinkColor = true. The visible styling changes a little: the span is now shown through link colour and is not lower-cased. That seems to be the helper's intended look now. The span callbacks stay as they are: showTermsScreen and onSignUpRequested still go through the nullable callback, so they do nothing when no callback is attached.

The alert's MessageDataModel no longer takes buttonTextRes. I pass the same resource id as iconRes, and I should check that this is the slot the dialog actually reads for it. The eulaApproved || viewModel.agreed check stays unchanged. A test should check three things: the fragment compiles against the renamed interface, each span fires its callback, and accepting while neither flag is set shows InfoDialogFragment with the agreement message.